Users whose login name contains an apostrophe, such as o'neil, cannot log in even with a correct password and company code. They should reach the order page like anyone else, because real names with apostrophes are common and these users are otherwise locked out.

In ServerSetBiz, setLoginDefault builds its lookup by pasting the user name straight into a quoted literal: "SELECT _ID FROM SysSetings WHERE UserNo='" + data + "';". An apostrophe in the name closes the literal early, so the statement is malformed. The query fails or returns nothing, and the Integer.parseInt on the result probably throws, which breaks the login flow. I could double the quotes before concatenating, but that is easy to forget and fragile. SQLiteHelper.ExecResultSingle accepts a parameter list, so I bind the name as a ? placeholder and let SQLite handle quoting. dm.QueryDataTalbe probably has no parameter form, which is why I switch helpers. Other queries on the login path may concatenate UserNo in the same way, so those still need a look.

The test seeds a user "o'neil" with password abc123 and company C002, and fills those values into the login view. It then calls btnLoginClick and waits until the prestrainWeb WebView's last loaded URL contains MyOrder.aspx. That pins down that the apostrophe no longer stops the user from getting past login.